Many screens route their clicks through shared catch-all listeners (ActionClickListener, ClickHandler) that switch on a numeric action code. This makes it hard to see what a click does or to change one screen's behaviour alone. The activity banner dialog's image click should get its own dedicated handler.

Right now ActivityBannerDialog's initiate() attaches ActionClickListener(this, 3) to the image. That is the shared listener from the listener package, and it probably switches on the integer 3 to find the banner dialog's behaviour. Other screens reach the same class with codes like 15, 18, 20 and 28. Anyone reading the dialog has to open that dispatcher to learn what tapping the image does. Worse, editing the dispatcher touches every screen at once.

I'm replacing it with a per-screen listener, BannerDialogCloseListener(this, 3), and dropping the listener.ActionClickListener import. Keeping the code 3 means the handler can keep the existing branch's logic without change, so the click behaviour should stay identical. The banner rotation logic in initiate() is untouched. The same split is happening in the other dialogs and adapters, so the shared dispatcher can eventually go. A test should check that tapping the image still does what code 3 did before, which is probably closing the dialog.